The gallery page composable reads the current Context through a composer type and method with opaque short names. This makes the code hard to follow and inconsistent with neighbouring composables that are moving to the standard Compose runtime API. It should read through the standard Composer API, with behaviour unchanged.

GalleryPageContent imports Composer from package P and gets the Android Context by calling composer.l(Q_2.b_5). It then passes that context to ImageRequest.a_2 to build the image request for items.get(page). The short method name hides that this is a CompositionLocal read. Other composables in the project are being moved to androidx.compose.runtime.Composer, where the same read is named consume, and to its standard names for groups, change checks and remembered values. The fix here is narrow: point the import at androidx.compose.runtime.Composer and call consume with the same Q_2.b_5 local.

I keep Q_2.b_5 as is, since its meaning is unclear and it is not part of this rename. The composer parameter's type has to match whatever callers pass, so the remaining P-typed call sites probably still need a look. The existing behaviour stays as it is: items.get(page) is still unchecked, and the 100 ms crossfade is untouched. A test should check that the gallery page still loads the image from the URL of the item at that page index.